The challenge detail screen test covers the header, joining, and the one-row countdown, but nothing checks that the (i) button opens the challenge's information. A broken information button or an unreachable terms link would go unnoticed. The test should show that tapping the (i) opens the challenge's information with its description, "Reach the best efficiency". It should also show that the terms and conditions entry there has a real size and opens the terms screen.

Right now ChallengesDetailActivityTest opens a challenge by its id. It checks that the details sit below the header and that the days and seconds of the countdown share a top with a colon row between them. Then it joins after the terms. The (i) on the detail screen is never pressed, so the path from the detail to its information and terms goes untested. I'll add that step right after the countdown check and before the idle that leads into "Join challenge". The join flow stays as it is.

The information screen is a separate activity. In Robolectric a click only records the intent and does not start anything. So after clicking R.id.secondaryButton I take shadowOf(activity).getNextStartedActivity() and build ChallengeInformationActivity from that intent with setup(). That way it gets the same extras the detail screen passed. On that screen I check the texts for "Reach the best efficiency", which shows the right challenge's information arrived. I also require information_terms_conditions_text to have a height above zero, because a view that lays out at zero height could still take performClick even though nobody could tap it. The missing model and drive home tests around this follow the same rule, checking a size before clicking. After clicking the terms I compare the next started activity's class name with ChallengeInformationTermsAndConditionsActivity. For this I need the assertEquals and shadowOf imports, and the class comment should mention the (i).